In the main activity, every request callback (the initial request, the menu request, the header request and the profile request) has its own copy of the same failure toast, "데이터를 불러오지 못했습니다." with a short duration. This is a maintenance hazard: any change to the message or how failures are shown has to be repeated in four places and can easily drift. All request failures should go through one shared failure notice, with the same behaviour users see today.

In BaseMainActivity, each network call in the chain takes a success lambda and an error lambda. The initial call leads into doMainRequest, the menu call stores BannerController.menuData and calls doHeaderRequest, the header call leads into doProfileRequest("A"), and the profile call feeds the adapter and calls uiRun. Every error lambda builds the same Toast inline with the same Korean text and Toast.LENGTH_SHORT. The activity already has small private helpers near the bottom, such as the one after the WebViewActivity launch and the member-not-connected notice. So I'll add a private method beside them that shows this toast, and have each error lambda call it.

I'm not moving the string into resources yet. That is a bigger step, and it would touch localisation, which this cleanup doesn't need to. The helper uses the activity as its Context, just as the inline calls did, so behaviour stays the same. The one-line profile error lambda becomes a plain call. Nothing else in the request chain changes. A failure still stops the chain at that step and does not go on to the next request. A test, or a manual check, should fail each request in turn and confirm that the same short toast appears once and that no later request fires.